The auto-rotate code describes device orientation with types that have nothing to do with rotation. The sensor angle is turned into portrait, landscape or unknown using values borrowed from a channel-catalog type. The rotate mode is read through an unrelated focus-runnable type. This makes the rotation logic hard to read and ties it to unrelated parts of the app. The rotation code should use its own clearly named orientation and mode types, and its behaviour should stay exactly the same: same angle bands, same bail-outs, same hold timing.

AutoRotateListener reads the system auto-rotate flag and two checks from the controller. When any of them fails, it passes ChannelCatalog.UNKNOWN with the current elapsedRealtime to the orientation gate instead of skipping the gate. Otherwise it normalizes the angle. Negative angles become UNKNOWN, 60..120 and 240..300 become LANDSCAPE, anything else in 31..329 is UNKNOWN, and the rest is PORTRAIT. The gate it hands over is controller.settingsStore cast to FocusRunnable. OrientationGate's applyOrientation takes the same two types and stores pendingOrientation as a ChannelCatalog. The orientation values therefore live on a type whose name suggests channels, and the mode lives on a type whose name suggests focus handling. Neither says what it means here.

I want a small dedicated enum with PORTRAIT, LANDSCAPE and UNKNOWN, and a mode type named for auto-rotate. The listener, OrientationGate's parameter and field, and the AutoRotateController constructor then all use these. Renaming ChannelCatalog in place is tempting, but it is probably used for channel data elsewhere, so a separate type keeps the two concerns apart. One detail matters. The gate switches on the mode's ordinal, where 0 arms the LANDSCAPE check and 1 arms the PORTRAIT check, so the new mode type must keep that constant order. While I'm in the controller, its reset code also sets heldLandscape, hasPending and settled. Those should be the gate's real fields: landscapeHeld, portraitHeld and fired.

Tests should pin the angle mapping at its edges: 30 is portrait, 31 is UNKNOWN, 60 and 120 are landscape, 121 is UNKNOWN, 329 is UNKNOWN, 330 is portrait, 370 is portrait, and a negative angle is UNKNOWN. Each bail-out should still reach the gate with UNKNOWN. The gate should still return true only once an orientation has been held for at least 300 ms.